The change history reader has to run queries with automatic flushing off, but the work it passes in can throw checked exceptions such as InterruptedException, and today the Dao only accepts work that cannot throw them. That forces callers to wrap and unwrap exceptions. The reader also issues queries that carry no comment of their own, and nothing records when such a span starts or ends or why. Callers should be able to pass throwing work straight through, and to mark a reason-tagged span of uncommented queries on their thread.

Today withoutFlushing takes a java.util.function.Supplier, switches the session's Hibernate flush mode to MANUAL, and runs the work. Supplier.get declares no checked exceptions, so work from the history reader that declares InterruptedException, like the entity diff code, cannot be passed in directly. I want a small functional interface in Dao whose get is declared to throw a type parameter E, and withoutFlushing itself declares throws E. A lambda that throws nothing infers E as RuntimeException, so existing lambda callers probably still compile unchanged. Any caller that passes a Supplier variable or a method reference typed as Supplier will not, and I still need to check for those. I also need to check that the flush mode is restored in a finally block, since exceptions can now be checked ones too.

For the uncommented queries, the Dao has no existing place that checks comments. So I keep the marker honest: a thread-local ArrayDeque of reasons, pushed on suppressCommentChecking and polled on restoreCommentChecking, with each edge logged at debug. push and poll both work at the head, so nested spans close in reverse order and each end logs its own reason. A restore with no matching suppress polls an empty deque and logs null rather than failing. That is tolerable for a logging-only marker, but callers should pair the two calls in try/finally so the deque does not grow on pooled threads. The reason is @NotNull, which matters because ArrayDeque rejects nulls.

Tests should pin down three things. A checked exception thrown by the work reaches the caller unwrapped. The previous flush mode is back afterwards. Nested suppress/restore pairs end in reverse order of their reasons.